The Moshi JSON adapters build their "unexpected null" and "missing property" errors through helpers imported from several different packages (util, support, json, jsonutil), and one adapter relies on an unclearly named type helper. Every adapter should use a single shared helper, so that error reporting is consistent and the scattered duplicates can go.

In OutOfOfficeResponseJsonAdapter, reading "success" calls JsonErrors.unexpectedNull when booleanAdapter returns null and sets successSet. After endObject, it calls JsonErrors.missingProperty only if success is null and successSet is false. Collected errors are then joined with newlines and thrown as a JsonDataException. The JsonErrors used here comes from util, but the sibling adapters import the same-named helpers from support, json and jsonutil. That is the inconsistency I want to remove. I'm pointing every adapter at app.ui.BuilderUtils, which exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader, errors) argument order. I still need to check that its return type is the same accumulated error list.

In this file that means swapping one import and two call sites. The error logic, the successSet flag and the thrown message format all stay as they are. In TknResponseJsonAdapter I also replace the unclear y_2.f call with Types.newParameterizedType. Tests should check that {"data":null} with no "success" key produces only a missing-property error, and that "success":null produces only the unexpected-null error, not both.